Callers turn Volley errors into user-facing text through several copies of an `ErrorMessages` helper. These copies live in different packages (`network`, `util`, `helper`, `app.common`) and use different method names (`getMessage`, `fromVolleyError`, `describe`). This makes error handling inconsistent and hard to maintain. We want a single shared error-message helper with one method name, and every caller, including the verification-code requester, should use it.

Today `VerificationCodeRequester` imports `network.ErrorMessages` and calls `getMessage(volleyError, context)` in both of its `onErrorResponse` handlers. Each handler compares the result against `R.string.connect_failed` before it fills in the handler message. Other classes reach what is probably the same logic through `util`, `helper` and `app.common` variants, under the names `getMessage`, `fromVolleyError` and `describe`. I'm consolidating on `app.error.ErrorMessages` with `getErrorMessage(VolleyError, Context)`. I'm choosing a single class rather than keeping one variant and adding aliases, because aliases would leave the scattered packages alive.

In this file the change is only the import and the two call sites. The `connect_failed` comparison and how the message is built stay as they are. One thing still needs a look: whether the unified method can return null. `equalsIgnoreCase` is called directly on `errorMsg` here, while other callers guard with `StringUtils.isEmpty`. Each caller's imports also have to be updated, including `AppInfo` and `ActivityNavigator` in some files. A test should confirm that the new method maps a connection failure to `connect_failed` in the same way the old `getMessage` did.